LSDefenseMap is cluttered with explicit casts that no longer do anything. Tiles in mapArray are cast to MapTile before their img field is read, recycled or assigned, and mm is cast to MapManager before game.forceRepaint() is called. These casts make the tile-image release, the tile-image binding and the loading-progress repaints harder to read. They should go, and the class should behave exactly as it does now.

The class casts mapArray[z][y][x] to MapTile in two places. One is the cleanup loop that recycles each tile's img and sets it to null. The other is the loop that assigns tempImg[no] to img when no is at least zero. The second loop reads .no on the element without a cast, so the element type probably already exposes both no and img. In the same way, at loading stops 30, 50 and 70, mm is cast to MapManager before calling game.forceRepaint(). The comment says those stops only report progress, and the forced repaint is what shows them while loading is still running. The casts look like leftovers from when the declared types were more general, perhaps in BlankMap. I still need to confirm that mapArray and mm are declared with types that expose img and game. If they are not, removing the casts will not compile.

I am dropping the casts rather than adding typed local variables or helper methods, because the goal is only readability and nothing here is wrong. The null checks on the tile and on img stay, and so does the order of recycle() before the null assignment. The loading-stop values and the repaint calls also stay the same. Since behaviour should not change, a clean compile is the main check. Beyond that, a test should confirm that loading a map still advances loadingStop through 30, 50 and 70 with repaints, that tiles with no >= 0 get their image bound, and that releasing the map recycles images and leaves img null.